The audio player view fails when the app runs under the first version's application, which has no dependency injection. This happens in tests that share one process with the current version. Injection assumes a Hilt component and crashes there. The view should get its audio manager from that application so that screens embedding it can open.

Right now, inject() in Hilt_AudioPlayerView marks itself injected. It then casts generatedComponent() to the Hilt ViewC implementation and pulls audioManager from singletonC.audioManagerProvider. When the application context is common/CulturalApplication, there is no generated component behind it, so the lookup probably fails as soon as any activity inflates this view. The new recognition and recognized-asset activity tests run under SharedProcessCulturalApplication, so they would hit this.

I'm mirroring the guard I'm adding to Hilt_FutureImageView. If the application context is not a GeneratedComponentManager, I cast it to CulturalApplication, take getAudioManager(), and return before the Hilt path. I keep the injected flag set first so the view is not injected twice. I branch on the application type instead of catching the failure, because the Hilt path should stay untouched for the current application. The cast assumes any non-Hilt application is CulturalApplication, and that assumption still needs checking elsewhere. The tests should confirm that those activities inflate and show the asset's title.